The filter download loop in this background task is hard to follow: the Rx chain uses unclear short calls, so it is not obvious which thread the download runs on, and the "already present" test differs from the one other filter tasks use. It should read plainly and use the same check as the other tasks, without changing behaviour.

For each FiltterModel, the loop calls fragment.isFilterUnzipped(name). If that is false, it starts rxDownload.download of name + ".zip" into AppDirs.filterDir, chains .b(d.g.a_2.c()), hands the result to FilterDownloadSubscriber2 and adds the subscription to fragment.subscriptions. What .b and d.g.a_2.c() mean is unclear. From the pattern elsewhere they are probably subscribeOn with the io scheduler and then subscribe, so I write those out as subscribeOn(Schedulers.io()) and subscribe(...). The sibling filter, font and upload tasks are being rewritten the same way. I also switch the check to the static EffectFragment.isFilterDownloaded(fragment, name), which matches how FilterPreloadTask calls FilterFragment.isFilterDownloaded. I still need to confirm that it treats an unzipped filter the same way isFilterUnzipped does.

Unlike the preload and font tasks, this chain has no observeOn(mainThread). I leave it without one, so FilterDownloadSubscriber2 keeps checking and unpacking the zip off the UI thread. Filters that are already present still fall through to the File path below. A test should check three things: the download is subscribed on the io scheduler, its subscription lands in fragment.subscriptions, and filters that are already present start no download.